Opening the coin exchange screen while signed out currently does nothing visible. There is no message and no navigation, so the user is stuck. It should show "请先登录" and take the user to the login screen.

After a successful daily check-in, the user header on the coin tasks screen should show the new gold total straight away, not only the "签到成功，10金币奉上！" toast.

The tests for these screens should cover both behaviours. They should also stop carrying their own copy of the wait-for-a-toast logic, which has drifted between app modules.

Right now `coinExchangeOpensOnlySignedInShowsGoldAndExchangesAfterConfirm` pins down the silent behaviour. It launches `CoinExchangeActivity` from a signed-out `LoginActivity` and asserts with `assertNull` that nothing was started. That is exactly the dead end I want gone. The test should instead expect the "请先登录" toast from `latestToast()`, and `started(signedOut)` should equal `LoginActivity.class.getName()`. The signed-in half of the test stays as it is. The `assertNull` import then has no users.

This file also defines its own static `awaitToast`. It spins the main looper via `shadowOf(Looper.getMainLooper()).idle()`, sleeps 5 ms between checks, gives up after 5000 ms and returns `latestToast()` for the caller to compare. Another module's `CoinScreensTest` has a second copy with a different shape. That one returns void, waits up to 10000 ms, calls `settle()` and asserts itself. `AppTestCase` is gaining a protected static `awaitToast(String)` that returns void and uses a 10000 ms limit, so I drop the local copy and call the shared one. The three pay-result waits ("取消支付", "支付失败，请重试", "充值成功") become bare calls. The wrapping `assertEquals` only made sense when the helper returned a string. I still need to confirm that the shared helper asserts on timeout, as the other module's copy did. If it does not, these calls would stop checking anything. Once the local helper goes, the `Looper` import also has no users here.

Sharing is better than tidying each copy in place. The two copies already disagree on timeout and on whether they assert, and that drift is the real problem. A single helper in the base class, with the longer timeout, suits waits that depend on another thread. The pay answer arrives from `ShadowPayTask` off the main thread, and a slow machine should not turn that into a flaky failure.

For the check-in, I add an assertion after the "签到成功，10金币奉上！" toast. It checks that `texts(tasks.findViewById(R.id.giv_user))` contains "金币：110 金币". That pins the header refresh and the exact label format for this module. The figure of 110 assumes a fresh account starts at 100 gold. That is probably the server's starting balance, but I should verify it in the test data. The other module's test checks the looser "金币：110", so the label suffix may differ between apps. I keep the check specific to each.

The assertions should pin these points: no silent no-op when signed out, a toast plus navigation to login, the pay toasts still awaited in order with the screen finishing only on success, and the header gold updating immediately after check-in rather than on the next open.